The search screen's city-field error and the Bamako commune prompt rely on helpers whose names describe something else: one looks up a "favorite title" and the other a "region". Give them names that say what they return, with no change in behaviour, so readers aren't misled.

Today the city field gets its supporting error text from findFavoriteTitle(searchParams, params, "city"). The same helper also gives the error label for the "title" field elsewhere, so what it returns is a field's error message, not anything about favorites. Likewise, the Bamako prompt "Dans quelle commune ?" is shown when isBamako holds, district is not blank, and PlaceSearchUtils.findRegionForAddress returns an empty string. The comment above that check already says the lookup finds a commune, and the submit job uses the result as the Bamako commune. So the names, not the logic, are wrong.

I'll rename them to fieldErrorMessage and findBamakoCommune rather than add wrappers or aliases, since keeping both names would leave the misleading one in use. Every call site must move together: the definition in PlaceSearchUtils, the listing content label, and the commune fallback in the submit job. The conditions stay exactly as they are: a null message still leaves the supporting slot null, and the length == 0 check still gates the prompt. A test should confirm that the prompt appears only for Bamako with a non-blank area and no catalog match, and that a null error leaves the field without supporting text.